The Koin provider for DriverLocationRepository, like its sibling providers, is typed against the unclear names KFB.NZV_2 and KPN.NZV_2 rather than Koin's real scope and parameters types. So it doesn't line up with the definition signature Koin expects. The provider should accept Koin's own Scope and DefinitionParameters so the binding is clear and checks against the library.

Right now DriverLocationRepositoryProvider is a Lambda implementing Function2. Its receiver and parameter types are KFB.NZV_2 and KPN.NZV_2, and it's unclear what those are. Its invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull and then returns the shared DriverLocationRepository held by the component. Koin resolves definitions as a function from Scope and DefinitionParameters to the instance, so I want the class typed that way. I'll change the Function2 generics and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and import both.

The body stays the same, including the order of the null checks and the shared-instance return. The other providers get the same treatment. That includes MockpieProxyProvider, whose base class and intrinsics calls also move to Lambda, Function2 and Intrinsics. Any remaining references to KFB.NZV_2 or KPN.NZV_2 elsewhere still need a look. A test should resolve DriverLocationRepository through a Koin module and assert that it gets the component's instance, and that passing null for either argument throws.